In BluetoothServiceConnection, the local variable that holds the saved Bluetooth device address is called `deviceKey`. That suggests a preference key rather than the MAC address it actually holds, which makes the reconnect logic misleading to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

When the service connects, the code starts the NMEA service. It then reads CONNECTED_DEVICE_ADDRESS_KEY from the fragment's prefs, falling back to CONNECTED_DEVICE_ADDRESS_DEFAULT. If the value is not the default, it passes it to bluetoothAdapter.getRemoteDevice and calls bluetoothService.connect. The value is the device address, not a key. The name `deviceKey` invites confusion with the preference key constant right beside it. I'll call it `deviceAddress`, which matches both the constant's name and the parameter that getRemoteDevice expects.

This is a purely local rename inside one method. I have to update three places: the declaration, the comparison with the default, and the getRemoteDevice call. Nothing outside the method refers to the variable, so no other code needs to change. The default-means-no-device check and the connect call stay exactly as they are. No new test is needed. Any existing test that saves an address and expects a connect attempt, or saves the default and expects none, should pass unchanged.